On a fresh install, the list of reportable analytics event ids is fetched and cached only when the user opens the tax service tab. The app starts on the home tab, so screens reached from it, such as the announcements screen, run before that list exists, and their events are never sent. The home tab should load and cache the list on a first start, so the announcements screen's event reaches the server without visiting the tax service tab first.

The analytics test now starts TaxServiceActivity and waits until KEY_LOGGED_BIZOPERATION_IDENTIFIERS holds a non-empty value in ConfigTools. That reflects where the fetch of reportable event ids probably happens: in the tax service tab. A user who opens the app and goes straight into an item on the home grid gets there before that tab has ever been shown. With no id list loaded, the identifier check probably treats every event as not reportable, so the announcements screen's event is dropped. The simplest fix is to trigger the same fetch-and-cache from HomeActivity, the tab shown first. Fetching in the Application class would also work, but it would mean a network call even in processes that never show a screen. I still need to check whether TaxServiceActivity should keep its own fetch as a fallback or rely on the cache.

The test should follow the real user path. It builds HomeActivity and waits for the cached list to be non-empty. It then taps position 0 of homeMainGridview and builds HomeTaxNoticeActivity from the intent the home activity started. Finally it waits until the fake server has received event "10600". The existing second half stays as it is: it resets NstApp.loggedBizOperationIdentifiers and checks that a restarted process reads the list back from the cache.